The notepad-type screen has small readability problems that keep tripping up people who read it. The sort ID variable is misspelled "sotrID" in both the item-click and long-press handlers. The result handler compares against a bare 0 where it means "cancelled". The background load of uncategorised notes keeps a throwaway local before returning. The list screen's dialog creation has the same kind of needless local. I want these tidied with no change in behaviour: same extras, same delete request, same reload on cancelled or OK results.

In the type list, a click on a row other than the header takes the entry at position - 1. It reads the sort ID into a local named sotrID and puts it into the intent under the "sortID" key. The long-press path reads the same value into a final sotrID so the confirm dialog's listener can pass it to task.execute. The misspelling is only a local name, so renaming it to sortID in both scopes changes nothing at runtime. The "sortID" extra key stays exactly as it is, and the final modifier stays because the anonymous listener captures the variable. I just need every use inside each scope renamed so nothing still points at the old name.

In onActivityResult, the check is resultCode == 0, while the next branch already uses RESULT_OK. RESULT_CANCELED is 0 on Android, so swapping in the constant keeps the same branch and matches the comment above it. I'm not merging the two branches into one condition here. Both call fillInitData, but the goal is clarity, not restructuring, and any other result code must still leave the list untouched.

The AsyncTask that fetches uncategorised notes assigns quareManager.getTypeNotepadlist("0") to resultXml and returns it. Returning the call directly keeps it inside the try, so RedirectsException and the other catches still apply. The dialog-creation method in NotepadListActivity has the same pattern with mAlertDialog, so it returns mDialog.create() directly. There is no new logic to test. A quick check should confirm that clicking a type still opens the list with the right sortID, that long-press delete still sends that ID, and that returning from a child screen with a cancelled or OK result still reloads the list.